The dubbing voice list screen shows only the empty-state message when the voice list request fails, because the error reaches it as a bare list and is lost. The voice list should arrive as the full server response, code and message included, so the screen's observer can use it.

Right now ZhuBoListAct's observe() treats getPeiYinZhuBoLiveData as carrying a plain list of ZhuBoBean. A null or empty list hides the progress bar and shows llNoData, and a full list fills the adapter. The LiveData is being switched to carry the whole BaseResponse. The new callback posts the server's BaseResponse on success, and on otherError it posts one built from RetrofitClient.ERROR_CODE and the error text. So the observer has to take a response and pull the list out with getData(). That is the least I must do to keep compiling, and the existing null/empty check still covers a failed response whose data is null. I also need to import java.util.List.

I keep the list handling as it is and don't add a message toast here yet. Probably the HomeViewModel field type and the callback wiring in the request method are changing alongside this and need a check. A test should pin that an error response posted by the callback still lands on the empty-state path, and that a successful response's list still reaches the adapter.